The route list rows (history, work and after-work) show a schedule time, but the tests only check the day prefix, or the prefix plus a ":30" suffix. The hour can drift with the machine's timezone without any test failing. The displayed time should match the scheduled time exactly.

In the history route test, the date text of the first row is only checked to start with "周一、三 " and end with ":30". The hour is left open, probably because the stored times and the app's formatting did not agree on a timezone. Other tests worked around this with a `Store.fmt` helper. That looseness hides the real bug: a route saved for 08:30 could show a different hour and still pass. I would rather fix the time handling so the shown time is stable, and then pin the exact string "周一、三 08:30". Widening the tolerance further would be the wrong direction.

With that, `assertTrue` is no longer used in this file, so its import goes. The sibling tests tighten the same way, expecting "周一、三 08:00" and "工作日 18:00". Places that formatted through `Store.fmt` move to a plain `SimpleDateFormat`, or compare epoch seconds directly. The test must pin the full formatted string, hour included, so a timezone shift fails it.